Several Robolectric test classes each carry their own copy of the same setup: they put the fake device online by giving the active network the internet capability, they run the main looper until the app's HTTP answers arrive, and they gather the visible texts of a screen or dialog. The copies have already drifted in wording and naming, and a fix to one does not reach the others. I want one shared place that test classes in any package can use, so the copies can be deleted.

The Screens class in com.rallenex.telrorex already has waitUntil, which idles the main looper and sleeps until a condition holds or the timeout passes. It has texts, which walks an activity's decor view, and collect, which adds the texts of shown views. But the class and its methods are package-private, so test classes in other packages such as app.account and app.ui cannot see them. Those classes keep their own copies, including static waitUntil and texts methods. Each also builds its own online setup in @Before from ConnectivityManager, ShadowNetworkCapabilities and NET_CAPABILITY_INTERNET, because Robolectric's default network reports no capabilities.

I'll make Screens public and give it an online() method that holds the connectivity setup. I'll also make waitUntil, texts and collect public. I could put a shared base class or a JUnit rule under the test classes instead. But they already extend nothing special and use AppTestRunner, and static helpers fit the way they are written. A caller can statically import waitUntil and online, or qualify Screens.texts where it clashes with a local texts(View) overload, as PagesTest does. AccountTest's dialog helper calls Screens.collect on a dialog's decor view, so collect has to be public as well, not just texts.

I'll drop the duplicate helpers and imports from AccountTest, PagesTest and SettingsSupportTest. online() has to fetch the active network each time it runs, so it works across Robolectric's per-test environment resets. To check the work, the existing tests that depend on being online and on waiting for network answers should pass unchanged.